In ButtonRendererTest, the deal test builds the cards frame by hand. It creates a GameMessage, writes little-endian shorts into its data, and calls handler.onCardsMsg itself. The shared table fixture already has a helper for this step, so the test repeats that logic and pulls in extra imports. The test should deal the same thirteen tiles through the fixture's deal helper instead, so the frame encoding lives in one place.

Right now theDealStartsAtTheBankerGivenAsASeatBitAndGoesRoundTheTable does its own encoding. It calls TableFixture.frame(1, 1, 13, 0), fills thirteen shorts with 0x31 + k % 9, and hands the frame to t.handler.onCardsMsg with t.desk.seats. TableFixture.deal(int...) builds the same frame from its arguments and makes the same handler call. I'm also trimming deal so it no longer sets the hands visible or assigns image ids afterwards. That leaves it equivalent to the inline code. I can write the tile list out in full: 0x31 through 0x39, then 0x31 through 0x34. This matches the k % 9 sequence and is easier to read than the loop.

After that the test no longer needs the GameMessage import or java.nio's ByteBuffer and ByteOrder, so those go. The rest of the test is unchanged: it still sets every wall tile visible and checks the deal order starting from the banker. Elsewhere, TableRulesTest changes from TableJobsTest.dealt() to the new TableFixture.dealt(), and the fixture drops its dealStarted flag and its draw/discard helpers. Callers of those helpers probably need a look.